The illustration fragment keeps its works adapter in a field called adapter2, and a prepareData parameter is named cbBift. Neither name tells a reader what it holds. The ask is a rename to descriptive names, with the scroll listener, comments and every other reference kept in step and behavior unchanged.

Today IllustrationFragment stores the WorksIllustrationAdapter it creates in getAdapter() in a field named adapter2. Its doc comment says it holds the same object getAdapter() returns. IllustrationScrollListener reaches into the fragment through that field. Its onScrolled calls notifyScroll(1) when dy is positive and notifyScroll(-1) otherwise, so a zero dy also counts as -1. The "2" suffix gives no hint of the field's role. Likewise, cbBift in prepareData is just the ResultCallback passed on to loadWorksByTag. I'm renaming the field to illustrationAdapter and the parameter to callback.

This is a pure rename. The dy > 0 branch stays as it is, including the zero-dy case, and the listener's Javadoc changes only to use the new field name. Because the field is package-private and read across classes, I still need to search the package for every other use of adapter2, including subclasses of the abstract fragment. No new test is needed beyond the build compiling and the existing scroll behavior staying the same.